The shared Robolectric UI test helper has grown repetitive. `dialog()` goes through a throwaway local variable before it casts, and `result()` spells out the same `add` call twice for the two people. A new activity-level test suite is about to lean on these helpers, so they should be tidied first without changing what any test does.

In `Ui`, `dialog()` takes `ShadowDialog.getLatestDialog()`, stores it in an `android.app.Dialog` local, and then casts it to the support `AlertDialog`. The local adds nothing, so I can return the cast expression directly. That also makes the `android.app.Dialog` import unused, and I'll drop it. `result()` adds two people through identical `add` calls. The only difference is the array each one reads from, and each maps the fifth element with `equals("0")` to `R.id.radioBtn0`, otherwise to `R.id.radioBtn1`. I'll fold both into one loop over `{first, second}`.

The loop keeps the order first-then-second. That matters because the two `pick` calls afterwards choose positions 1 and 0 in `fk1` and `fk2`, and probably depend on list order. Behaviour must not change: the new `ActivityTest` calls `Ui.result` more than once, and `Ui.dialog`, `Ui.add`, `Ui.list` and `Ui.press`, so the existing tests and that suite passing unchanged is what confirms this refactor.